When the FreeMarker popup template for an OpenLayers query cannot be loaded or fails to render, the service only prints a stack trace and carries on. A missing template then surfaces as a NullPointerException, and a render error gives back whatever partial output was written. Callers cannot tell why a popup failed. Template failures should reach the caller as proper I/O errors with their original cause kept.

Right now both template-rendering methods in OpenLayersQueryService catch the IOException from setDirectoryForTemplateLoading and from getTemplate, call printStackTrace, and keep going. If getTemplate fails, temp is still null and temp.process throws a NullPointerException, which hides the real cause, and the existing comment says exactly that. A TemplateException from process is also printed and swallowed, so writer.toString() returns partial or empty output that looks like success.

I want the caught IOExceptions rethrown unchanged and the TemplateException wrapped as new IOException(e), so callers see one checked type and the cause is kept. The stale comment about the NullPointerException gets replaced. I'm not catching a broader type or returning an empty string, because an empty string would look like a valid empty popup. Both methods must declare throws IOException if they don't already, and every caller, including the IQueryService interface, still needs a check. I'm applying the same pattern to the Arcgis, Mapzone and Ado query services for consistency. Tests should cover three cases: a missing template name raises IOException, not NullPointerException; a template with a syntax or evaluation error raises IOException whose cause is the TemplateException; and a valid template still renders as before.